The mall theme and home views load their product pictures through the older image helper. They should instead go through the app's Universal Image Loader based loading, so that every picture in these views is fetched, cached and rounded the same way. The compact complex-theme item should keep its 4dp rounded corners.

When `ThemeComplexSmallView` binds an item, it sets up the tag layout and then calls `ImageLoader.loadImage(context, data.getPic().getUrl(), 4, imageView)`, which asks for a rounded image. The new Universal Image Loader wrapper, `ImageLoader2`, offers `loadImage(Context, String, int radiusDp, ImageView)` with the same argument order, and its doc says the corners are rounded by `radiusDp`. That means I can change the import and the one call and nothing else. I could rewrite the old `ImageLoader` internally instead, but other screens probably still depend on it. Moving callers one at a time keeps the risk limited to the views I am touching.

The sibling views change the same way: `ThemeComplexBigView`, `ThemeSingleItemView`, `ThemeDoubleItemView` (which uses `loadImageWithSize`) and `HomeVerticalLargeIntroView`. Comments there that name the loader need updating too. The assumption that `getPic()` is non-null stays as it is. How the wrapper initialises the shared loader from the passed context, and how it handles an empty URL, still needs a look. A test should check that binding an item shows its picture with 4dp rounded corners, and that a rebound view ends up with the new picture.